The analytics helper is being renamed, and its method for logging a plain named event is getting a new name too. This activity still uses the old class and method, so it will not compile. It needs to move to the renamed helper and report the same two event names at the same moments it does today, with nothing else about the screen changing.

This activity keeps an `Analytics` field. It fills that field in `onCreate` through `Analytics.getInstance(this)`. In the API error path it calls `logEvent` with either "fake_code_piracy" or "try_fake_code`, depending on `++fakeCodeCount >= 3`. Once the helper becomes `AnalyticsLogger` and the bare event method becomes `logSimpleEvent`, the import, the field type, the `getInstance` call and that one logging call all stop resolving.

The fix is a mechanical swap at those four spots. The event names, the ternary, the increment and the `startRateLimit()` branch stay exactly as they are.

One other call site moves to a different logger, `EventLogger`, but that one passes an argument array. Here the event has no arguments, and this activity already gets its instance from a context. So staying on the renamed context-based helper is the smaller and more consistent choice, and it matches `SubjectIconDialog`, which also moves to `AnalyticsLogger.getInstance(getActivity())`.

I still need to search the rest of the project for lingering `Analytics` imports and `logEvent` calls, because more files change than the ones I have open. A test should confirm two things. First, that a sequence of API errors produces the same event names in the same order as before. Second, that the counter increments before the comparison, just as it does now.